The hero skin card's layout and logic code is nearly unreadable. Table cell setup, vector coordinates and colour lookups use one-letter method and field names, so nobody can tell which cells expand, fill, align or pad, or whether the name-truncation and on-screen checks read x or y. The neighbouring hero UI classes are getting the same cleanup. I want this card to use the readable, standard API names in those places, with no visible change to how the card looks or behaves. That makes the card safe to adjust later, for example the sale badge placement per language.

HeroSkinCard builds its info area and sale badge with chains of Table cell calls such as k().c().q(...), j().b().f(...) and a(...).j().f().i().p(...). It reads Vector2 components as .b and .c and looks colours up through Colors.a("white"). The meaning of these names is unclear. Reviewing the layout means guessing what each letter does, and two pieces of logic depend on that guess: the hero-name truncation check in the update path, and the on-screen visibility test.

I'm converting this file in the same way as the sibling classes. HeroSummaryWindow, SkinRow and SkillRowView now use size, expandX, fillX, expand, fill, right, padLeft, padRight, Colors.get, and fontColor on the label style. Those conversions give me the mapping to follow. In the info table, k() becomes expandX() and c() becomes fillX(). The heroName cell's g().q(...) becomes left().padLeft(...). The stateAndCountTable cell's j().b() becomes expand().fill(). In the sale labels, q and r become padLeft and padBottom. The badge cell's a(singleRowHeight).j() becomes size(singleRowHeight).expand(). In the truncation check, heroNameScreenPosition.b is the horizontal position, so it becomes .x. In the visibility method, vec2.b/.c become .x/.y, and the bounds test compares vec2.y plus the card height against 0 and vec2.y against UIHelper.ph(100). Colors.a becomes Colors.get for the white and soft_orange prefix colours that depend on unitData.getLevel().

Doing every remaining letter in one pass is tempting, but I only rename calls whose meaning I can pin down from the patterns already converted elsewhere and the standard cell API names. So the trailing q(UIHelper.dp(3)) on the state and count cells stays. The g() on skinCountLabel stays. The f(...) and r(...) on the infoTable's stateAndCountTable cell stay, as do s(...) on the singleRowHeight branch's sale label and f().i().p(...) on the badge cell. HeroSummaryWindow also left some letters, such as a(dp(20)) on the stars, so converting part of a file at a time is consistent with the rest of this effort. I'd rather leave a cryptic call than swap in a plausible-looking name that changes padding or alignment.

Some edge cases need care. The sale badge pads with negative values, such as multiples of getPrefHeight() times -0.5, -2.25 and -1.75, and -0.03 of HERO_CARD_HEIGHT on the badge cell. Those padLeft and padBottom values must keep their sign and multiplier exactly, because the rotated badge deliberately hangs outside its cell. The origin is still set from the preferred size after the label is added, and that ordering must stay as it is. The per-language branches (default, FRENCH, ENGLISH, GERMAN, and the one using singleRowHeight) each need the same mapping applied independently. The heroName padLeft is negative too and must stay at dp(-4).

Nothing else in the file's behaviour should move. The visibility method still uses the pooled TempVars vector without releasing it, as the existing comment says. The sale table is still added and hidden at construction time. Other callers of this card probably need no changes, because only internal call names differ, though I should build the whole project to confirm that every renamed call resolves.

For tests, I'd check four things. A long hero name whose right edge reaches 70% of the card width should switch to the short unit string. A card positioned above, inside and below the stage height should report visibility correctly. A level-0 unit should get white prefix labels, and a levelled unit soft_orange. Finally, a layout snapshot of the card with and without a sale, in each language branch, should show the badge in the same place as before.